The download service misbehaves when several things happen at once. Cancelling or deleting a chapter can leave a second worker running beside the first, or leave a stale cancel that kills the next chapter. A retried content request cannot be cancelled. The chapter list fetch can keep retrying past its limit. If the network is not allowed when a worker starts, the queue stalls for good. Downloads should run strictly one chapter at a time, cancellation should affect only the chapter being cancelled, and retries should stay bounded.

Today the service shares plain booleans across threads: isDownloading, isWorkerRunning, isCancelRequested, isChapterRemoved and hasDownloadError. It also shares a bare ArrayList for chapterQueue. The worker thread, the request callbacks and the caller all touch these without any ordering guarantee. startNextChapter checks the queue size and isWorkerRunning, then sets the flag, and addChapterToQueue does a contains-then-add. Two callers can interleave in either spot. I'll mark the flags volatile and wrap chapterQueue in Collections.synchronizedList. I'll also hold the list's lock around the check-then-act in both of those methods, because the synchronized wrapper alone does not make a compound step atomic.

The cancel path for a chapter in state 1 sets isCancelRequested unconditionally. It writes state 3 only when isDownloading is false. A chapter can sit in state 1 without being the one the worker holds, for example when no worker is running. In that case the flag lingers and aborts whatever chapter starts next. Meanwhile isDownloading may be true because of a different chapter, and then this chapter never gets its state 3. I'll work out whether it is really the running chapter, meaning isWorkerRunning is set and the chapter is still in chapterQueue. I'll do that before removing it. Only then do I raise the cancel. Otherwise, or when nothing is in flight, I'll write state 3 directly.

updateRunningState clears isWorkerRunning whenever the queue is empty. Removing the running chapter empties the queue while its thread is still alive. So a later add can start a second worker next to the first. I'll require that downloadThread is null or no longer alive before clearing the flag. A related stall sits in the worker's run: when isNetworkAllowed is false it returns without clearing isWorkerRunning, and nothing else will ever start a worker again. That early return needs to clear the flag.

On content retries, the error handler calls startContentDownload again but drops the returned request. chapterTask.request keeps pointing at the dead first attempt, so a cancel during a retry misses the live request. I'll store the new request on chapterTask.request. For the work list, fetchChapters resets retryCount at its top. It is probably also what the list-fetch retry path calls again, which would reset the counter every round and retry without end. I'll move the reset to the two callers that begin a fresh fetch: the portrait-saved callback and the no-portrait branch. That keeps MAX_RETRY_COUNT meaningful. I still need to confirm the retry path really goes through fetchChapters.

Edge cases include a cancel that lands just after the worker removed its chapter but before the thread exits. In that case isRunning is false and state 3 is written directly, which is what I want. The contains and remove in the cancel path are not one atomic step, but the worker only removes the head chapter. The cost of a race there is a state-3 write that is repeated or skipped, not a second worker. Whether updateRunningState is ever called from the worker thread itself also needs a look, since isAlive would be true there.

Tests should cover several cases. Cancelling a state-1 chapter while no worker runs writes state 3 and does not abort the next chapter. Deleting the running chapter and then adding another never yields two live workers. A worker started without network leaves the queue startable. The list fetch stops after three failed attempts. Cancelling during a content retry cancels the retried request.